The callback runner still goes through several small local wrappers: the `kinds` enum and sealed kind types, `serialization.AlternativeNames`, the `ArmadaCrpcClientModule` helper, and a descriptor accessor named `e`. These names are unclear and add indirection. They are probably being retired elsewhere in the project. The runner should depend directly on the public kotlinx.serialization types and on the HTTP client configurator, and it should behave as it does now. The duplicate-alternative-name error must still name the conflicting elements clearly, and building the configured HTTP client must still produce the same client.

Right now the runner imports `EnumKinds` and `SealedKinds` from a local `kinds` package and `AlternativeNames` from a local `serialization` package. In the duplicate-name check it builds its message from `descriptor.e(i)`, which is an opaque name. In kind 5 it hands the configurator and the client provider to `ArmadaCrpcClientModule.a`. I can serve every one of these from the library itself. `SerialKind` and `PolymorphicKind` replace the kind types, and I alias them so the existing `EnumKinds`/`SealedKinds` references in the body stay untouched. `JsonNames` replaces `AlternativeNames` in the same way. `getElementName` is the readable accessor the message actually wants. Aliasing at the import keeps the change to the imports and avoids renaming every usage site. Renaming would be noisier and gains nothing.

Kind 5 needs the most care. I plan to take `okHttpClientProvider.get().newBuilder()`, apply the configurator's `configure` extension inside `with(httpClientConfigurator)`, and then `build()`. I assume this is what the module helper did. I still need to check that helper before deleting the import, in particular whether it wrapped the client or added anything beyond the configurator's own settings.

Using the library's internals directly has two costs. `JsonDecodingException` is internal to kotlinx.serialization, so the throw site needs a suppression for invisible references. The descriptor APIs need the file-level opt-in to `InternalSerializationApi`. The `h_2.D(...)` call stays as it is; its purpose is unclear to me, and this work doesn't require touching it. Other files that import the old `kinds` and `serialization` packages probably need the same migration.

Tests should cover two things. First, an element that lists the same alternative name twice, or two elements that share a name, should still throw `JsonDecodingException`, and the message should contain both element names. Second, kind 5 should return a client that reflects the configurator's changes while the provider's base client stays unmodified.